Tidy up a few small readability problems in the Spanny class. The single-span constructor calls its span parameter `o`, which says nothing about what it holds. The static span-building helpers pass `0 | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as the flags, where the `0 |` is noise. Behaviour must stay exactly the same.

The constructor that takes a CharSequence and a single Object exists so that one span picks it instead of the varargs overload. Its parameter is named `o`, while the varargs overload names its parameter `spans` and the helpers use `span`. I'll rename it to `span` so it reads the same as the surrounding code and the javadoc. The body only forwards the value to applySpan over the full sequence length, so renaming the parameter and its one use changes nothing for callers, since Java parameter names are not part of the call contract.

In the varargs buildSpanned and the single-span buildSpanned, the flags argument is `0 | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. OR-ing with zero gives back the constant itself, so passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` alone yields the same value. I don't need a new test. Any existing checks that spans cover the full range with exclusive-exclusive flags should still pass unchanged.